The selected library songs' menu is now built from its real rows, but one of those rows, menu id 10 (the sixth menu slot), still has no content. Composing that row throws instead of drawing anything, so the menu cannot open cleanly. That slot should show the "Add to playlist" row with its playlist-add icon, matching the add-to-playlist button that the same menu already has.

Right now sixthMenuHeadline and sixthMenuLeading in ScreenSingletons are built from Unknown("sixthMenuHeadline") and Unknown("sixthMenuLeading"). Those are probably placeholders that fail when composed. That never mattered while nothing opened the library songs' selection menu. Now SongSelectionMenu composes ListContentBuilder mode 0, so the id 10 row gets drawn. The state that row holds is the one the menu's add-to-playlist button uses to open its dialog, through MenuItemsLambda 5 and ToggleLambda 14. That is the same wiring that told me the fifth slot is "Add to playlist". So the sixth slot should be that row too.

I will reuse the same pieces as fifthMenuHeadline and fifthMenuLeading: an ItemCompositions.Label over R.string.add_to_playlist and an ItemCompositions.IconSlot over R.drawable.playlist_add. Writing a separate composition would only risk the two rows drifting apart. I will leave the seventh and eighth slots as Unknown, because nothing I have read shows what they draw. A comment will record how the id 10 row was traced to add-to-playlist. A test that opens the songs' selection menu should check that composing the menu no longer throws, and that this row shows the add-to-playlist label and icon.